The app shows toasts through a framework helper named `ToastUtils2` in many places: the main home activity, the base presenter, the web view, the coupon center, the log-off flow, the spec popup, face auth and others. The numbered name is awkward and makes call sites inconsistent. All callers should go through a single framework toast utility named `com.elnorix.framework.util.ToastUtils`. Every toast should keep its current text and its current centre or top placement.

Right now `MainHomeActivity_v2` imports `com.elnorix.framework.util.ToastUtils2`. It calls `showCenterToast` in two places: when the push-intent error code is not "0000" and when location services are off before scan-to-pay. It calls `showTopToast` when camera permission is denied. Other classes use the same helper the same way. The need is a naming cleanup: callers should point at `ToastUtils` in the framework util package and keep calling the same static methods, `showCenterToast` and `showTopToast`.

In most files this is just an import swap plus renaming the call sites. Behaviour stays the same as long as the framework `ToastUtils` exposes both static methods with matching signatures and placement, and I still need to confirm that in the framework module. One file needs care. `FaceAuthVideoActivity` already imports `com.zalteren.agile.util.ToastUtils`, so a second import with the same simple name would clash. There I drop the `ToastUtils2` import and write the fully qualified framework name at the single call in `onDenied`. I leave the agile import as it is. The main home activity imports `SharedPreferencesUtils` from the agile package, not its `ToastUtils`, so there is probably no clash there, but I should check the full import list.

After the change, no reference to `ToastUtils2` should remain anywhere in the project, and the build should compile. A quick manual check should confirm that the camera-denied message still appears at the top and the location prompt still appears in the centre.